The suspend lambda class q1_2 only accepts and calls delegates typed with the unclear interfaces gf.o_2 and gf.n_2. The surrounding code is moving to standard Kotlin function types such as Function2 and Function3. Once callers do that, a plain Kotlin lambda or a standard function object cannot be handed to q1_2, and a cast inside it could fail at runtime. q1_2 should accept and invoke ordinary two- and three-argument Kotlin functions, and it should itself be usable as a standard three-argument function. Its case handling and argument order must stay exactly as they are.

Today q1_2 extends SuspendLambda with arity 3 and also implements gf.o_2. It has two secondary constructors. One takes a gf.n_2 and always runs as case 3. The other takes a gf.o_2 together with an explicit caseId. Both forward the block as Any? to the primary constructor. When invoked, each case builds a fresh q1_2 around the delegate and then casts it back. Cases 0 and 4 cast it to gf.o_2, case 3 casts it to gf.n_2. Inside invokeSuspend the delegate is cast the same way and called either as invoke(first, second, this) or as invoke(inputValue, this).

The problem is that these casts are tied to the unclear interface types. Other classes that feed delegates in are switching to Function1, Function2 and Function3; TimeLineDesignLayoutAction, for example, now implements Function2<Any?, Any?, Any?>. If such an object reaches q1_2 while q1_2 still casts to gf.n_2, the cast throws a ClassCastException, unless that type happens to be implemented as well, which I would rather not rely on. Using Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> everywhere removes that mismatch.

I could keep gf.o_2 and gf.n_2 and add adapters that wrap standard functions. That adds an extra layer on every call for no benefit, so I would rather use the standard types directly: in the supertype, in both secondary constructors, and in all six casts.

Arity has to line up. The SuspendLambda arity of 3 already matches Function3, with the continuation passed as the last argument. Case 3 calls a two-argument function whose second argument is the continuation, which fits Function2. The two secondary constructors stay distinguishable because Function2 and Function3 are different types, and the primary constructor still takes Any? plus caseId. I am keeping the odd ordering of case 3, which stores the collector in secondArg and the value in firstArg. I am also keeping the rule that any caseId outside 0 to 3 is rebuilt as 4. The check of the result against coroutineSingletons stays unchanged. The places that construct q1_2 need a look, so that they pass standard function types. After that, gf.o_2 and gf.n_2 may have no remaining users, which should also be checked.

A test should build q1_2 from a plain Kotlin lambda through each constructor. For case 3, it should assert that the delegate receives the input value and the continuation. For case 0, it should assert that first and second arrive in order. It should check that a suspended result is returned as-is. It should also confirm that an instance of q1_2 can be assigned to and called through Function3 without a cast error.